The error handling in the pager adapters' WebView clients switches on bare numbers from -1 to -15. A comment is the only thing linking those numbers to WebViewClient's error codes. Someone reading or changing the code cannot tell which failure each case covers. The switch should name the WebView errors it treats as failures, and its behavior should stay exactly as it is today.

Right now onReceivedError in EncyclopediaPagerAdapter calls super, then switches on errorCode. Cases -15 through -1 set hasError to true, add the view to failedViews, and return. Any other code leaves hasError alone. The comment says these values span ERROR_UNKNOWN through ERROR_TOO_MANY_REQUESTS. EventPagerAdapter repeats the same block with slightly different comment wording. I want to replace the literals with WebViewClient's named constants, from ERROR_TOO_MANY_REQUESTS down to ERROR_UNKNOWN, keeping the same descending order. The method sits inside a WebViewClient subclass, so the constants should probably resolve unqualified. They are compile-time constants, which makes them valid case labels. I'm not using a range check like errorCode between -15 and -1, because that would keep the numbers opaque. The old comment about the numeric range then has no purpose, so I'll shorten it to the note about other codes.

I need to map all fifteen values to the right constant, with none skipped or duplicated, so that the set of codes is unchanged. I'll make the same edit in EventPagerAdapter so the two stay consistent. A test could feed each of the fifteen codes and check that hasError is set and the view is recorded. It could also feed a code outside that set and confirm nothing changes.